ForwardingListener guards the adapter argument of every callback with a call to `mk.k_2.f`. That name says nothing about what it does, and many other classes depend on the same helper. A reader has to look it up to learn that it is a null check on a parameter.

The null guards should call the standard Kotlin runtime check directly, so the intent is clear where it is used. The behaviour must stay the same: a null adapter is rejected before any listener runs, and non-null adapters are forwarded unchanged to every registered listener.

Today each callback in ForwardingListener starts with `mk.k_2.f(adapter, "adapter")` and then loops over `state.listeners`, passing the same adapter on. This holds for onPrepared, onTracksChanged, onStreamChanged, onBufferingChanged, onPlayingChanged, onPlayerSwitched, the seek and loading callbacks, onVideoSizeChanged, onLiveChanged, onEnded, onDurationChanged, onError and onReleased. onVideoSizeChanged also passes `w` and `h` through untouched. onPlayerSwitched forwards the SwitchingPlayer that reported the switch, not the player it switched to.

The problem is readability and a needless dependency on a helper whose name is unclear. From the arguments, a value and its parameter name, it is plainly Kotlin's parameter null check. The same call appears all over the project, in data-class constructors, copy helpers and small lambda classes. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

I could swap in `Objects.requireNonNull`. I could also drop the guards, since the parameters are already annotated `@NotNull`. Either way the thrown exception or its message could change for callers, and this class would stop matching the rest of the codebase. That codebase is moving to `Intrinsics` in the same sweep, and the lambda classes are moving to `Lambda`, `Function1` and `Unit.INSTANCE` as well.

I'll write the call fully qualified rather than adding an import. AdEventForwarder does the same even though it imports `Intrinsics`, and a qualified name keeps this class from needing an import change at all. Before relying on the swap, I should confirm that the old helper really is equivalent to `checkNotNullParameter` in the Kotlin runtime version we ship. The exception type for a null parameter has differed between Kotlin releases, so that check is the one real behavioural risk.

Ordering matters. The check must stay the first statement in each method, so a null adapter fails before any listener is notified. In onPlayingChanged, the comment says the cached position and live edge are reset before listeners run. The check stays ahead of that reset, and I leave the reset and the loop as they are.

A few callbacks sit between the regions I'm editing, around onPrepared and around onVideoSizeChanged. They still need a look to see whether they call the helper too. Once every caller is converted, it should be unused, and I'll check whether anything else still references it before deciding what to do with it. The Kotlin standard library is probably already on the classpath, given the other classes that use `Lambda` and `Unit`, but I'll verify that.

A test should register two listeners, call each callback with a mock Player, and assert that both listeners receive that same instance. For onVideoSizeChanged it should also check the width and height. For onPlayerSwitched it should assert that the SwitchingPlayer itself arrives. A second test passes null to each callback and expects the null-parameter exception, with no listener invoked. It should pin the exception type so that any difference from the old helper shows up.